The composer wrapper and several other bridge types in the UI code have opaque short names like mg0, v71, l51, qf0, a92 and mb2. Screens, lambdas and helpers are hard to read and review when they cast to them. Give these types descriptive names and use them consistently in every signature, cast and construction, with no change in runtime behaviour.

Right now the header code (the sectionHeader helper and the c override and its nested actions lambda) types its composer argument as mg0. Nothing in the name says it wraps a Compose composer and exposes `real`, `j`, `P`, `S` and `sync`. The same pattern runs through MacroEditorScreen, RemotesList, MacroRowLambda, FilterChipRestart, IconKtBridge, TextView and others. Those files also carry v71 for mutable state, l51 for modifiers, mb2 for text style, a92 for text field colours and qf0 for a one-argument function. I am renaming the classes themselves, not adding aliases or wrapper subclasses, so each type keeps a single name. Wrappers would leave two ways to spell each type and break the casts between them.

Because this is a type rename, every cast, parameter, field and `new mg0(c)` site across the project has to move at the same time, or the project will not compile. That includes files I have not opened yet, so I still need to search for any leftover use of the old names. Member names such as `P`, `S` and `j` stay as they are here. No test needs new assertions: a clean build plus the existing UI behaviour checks confirm the rename changed nothing.